When a video download or share fails because the server answers with an error (for example, the file is gone), the app still leaves an empty video file in the download folder, and it then looks like a saved video. A failed request should leave nothing behind.

In both download paths of SubCateVideoActivity, the code creates a FileOutputStream on the target file before it calls c.getInputStream(). Opening that stream creates or truncates the file on disk. When the connection's answer is an error, getInputStream probably throws, and the error path shows the "Somthing went..." toast. By then a zero-byte file already sits in the folder. The fix is to get the input stream first and open the output stream only after that succeeds. I prefer this to deleting the file in the catch block, because a cleanup step could also remove a file that was already on disk, and it adds another place that can fail. ViewVideoActivity has the same ordering in its two paths, so it gets the same reordering.

The earlier createNewFile call stays. Its condition checks sampleDir rather than the file, so it probably does not run in the normal case where the folder exists. It still needs a look, because it could create an empty file on its own. The test should trigger a failing share from the player and a failing download from SubCateVideoActivity, wait for the toast, and then assert that the "newstatus" and "status" download folders contain zero entries.